The downloads route test is unreliable. When it is launched through AppHost, the screen after clicking the Downloads tab often shows only the bottom bar and no list content. The same steps run from a class in another package do show the list. We need the test to capture what the screen looks like right after launch, so the failure can be diagnosed. The test should also stop depending on a completed file already being on disk before the list renders. The test is being kept aside for now, and the reason should be recorded in the test itself.

Right now the test launches the activity through AppHost. It creates a HeyFilesDownloads directory and writes a 2048-byte tool.apk into it. It then inserts a DOWNLOADING row for clip.mp4 and a COMPLETED row for tool.apk, clicks "Downloads", and waits until both names appear in AppHost.texts. The first saved screenshot is taken only after that wait. So when the route comes up empty apart from the bottom bar, nothing shows what the app looked like beforehand. I will add a report(activity, "start") call right after launch, which gives a baseline image to compare the later steps against.

I also want to move the file write for tool.apk to after the list has rendered and been reported. The apk File object is still built first, because the COMPLETED entity needs its path. With the write moved, the list's first render no longer sees a real file behind the completed entry. If the content then appears, the empty route is not caused by something reacting to the file on disk. The file still has to exist before the later steps that probably act on the completed apk, so writing it just before the assertion keeps those steps meaningful. The assertion on "2.0 KB" should still hold, because the size comes from the entity's 2048 bytes rather than from the file.

Finally, I will put a comment above the class saying it is kept aside. It should state the symptom: through AppHost the route shows only the bottom bar after a tab click, while it works from another package. It should point to the lists2 report, so nobody mistakes the test for one that is expected to pass as is.